The chat adapter, holder and message bean types now take type parameters, and the system-message list item no longer builds against them. It still uses the old raw types. It should compile against the generic API and keep its matching, text binding and jump-link click behaviour.

Today `ChatSystemMessageListener` casts `bean` to a bare `ChatMessageBean` in both `isThisType` and `onBindListViewHolder`, and it types the holder parameter as a bare `BaseViewHolder`. The adapter parameter is already `BaseMultiItemAdapter<*>`. Now that these classes are generic, Kotlin rejects the bare references, so this listener breaks the build. The sibling items (outgoing voice, room, game, gift, picture, and the time separator) need the same fix.

I'll use star projections rather than concrete type arguments. The bean arrives as `Any`, and this code only reads `contentType` and casts `content` to `ChatSystemBean`, so it needs nothing from the element type. Writing `<*>` keeps the override signatures matching the interface without any unchecked casts. Casting a non-`ChatMessageBean` still throws, as the existing comment warns.

The click wiring that applies when `jumpType` is above zero probably needs the `setOnFastClickListener` extension, so I'll import it and check that call site. A test should confirm that matching by `contentType` is unchanged, that `tvSystemMsg` gets the `ChatSystemBean` content, and that the click and link label still depend on `jumpType`.